In LevelCreator.generateLevel, a local nextLevel is declared and assigned in the level-advance path but never read. It is clutter that makes the level-transition logic look as if it depends on a second value. I want it gone with behaviour unchanged, in line with the small cleanups happening elsewhere.

In generateLevel, the boss-cleared branch runs only when bossTime is set, the user is not dead and bossPlaneList has no items. When the current level is not 8, it does a chained assignment, currentLevel = nextLevel = getCurrentLevel()+1, then sets the screen to 0 and clears bossTime. That is the only assignment to nextLevel in the lines I'm touching, and I need to confirm that nothing later in the method reads it. If nothing does, the local is dead, and its declaration at the top of the method only misleads a reader into looking for a second use.

I'll drop the declaration and reduce the assignment to currentLevel = getCurrentLevel()+1. The value assigned, the screen reset and the bossTime reset stay exactly as they are, so the level 4 branch still runs in the same call after level 3's boss, as the comment describes. The level-8 branch is unaffected. This is a pure cleanup, so any existing test around advancing a level should pass unchanged, pinning that currentLevel becomes the old level plus one and the screen returns to 0.